The injector for BookReviewsActivity types its image loader as com.squareup.picasso.D, which is an unclear name that does not match the Picasso instance the app provides. It should declare the real Picasso type so it compiles and lines up with the app component.

Today BookReviewsActivity_MembersInjector imports com.squareup.picasso.D and uses Provider<D> for the imageLoaderProvider field, the constructor parameter and the static create factory. The name D is unclear. The Picasso library's public entry point is Picasso, and the app component is moving its imageLoaderProvider to Provider<com.squareup.picasso.Picasso>. If this file kept D, the component could not pass its provider here, and the import probably would not resolve at all. The fix is a straight type rename in the three places plus the import. The presenter provider and the injection order stay as they are.

The same rename is needed in the sibling injectors for book details, book info, read history, the shelf fragment and the books cache. The component's scheduler providers also get the real RxJava Scheduler type. A small test should build the injector through create with a Provider<Picasso>. It should then check that injectMembers sets both the presenter and the image loader on the activity.